SelectItemAction still refers to ItemMenu, its getItems/getSelectedIndex accessors and ManHinhChinh.closeScreen. Those names no longer match what the surrounding code uses, so the action breaks the build. It should compile against the current names and behave exactly as before.

Today the action holds its owning menu. When triggered, it reads the owner's array at the owner's selected index and passes that element to DichVuTaiKhoan.getInstance().selectItem. It then closes the current screen. The menu class is now Lop_20f9, and its static accessors are getAmounts and getSelected. Other actions such as QuestAction and HanhDongHuyBo already close screens through ManHinhChinh.sub_6f4. So the failure here is only stale references, not wrong logic.

I could keep old-named wrappers or aliases on the menu and on ManHinhChinh instead. That would leave two names for one thing, so I am pointing the field, constructor and call sites at the current names instead. The order stays the same: select first, then close. The selection is still read before the screen goes away. DichVuTaiKhoan.getInstance() is left as is, although other callers use sub_1c(); whether getInstance still exists needs a look. A test should check that triggering the action passes the element at the selected index to selectItem and then closes the screen.